Removing a single mounted component from an aircraft (status 0) currently deletes every mount row that links that aircraft to that component, whatever the component number. When one component is mounted several times under different numbers, removing one should leave the other numbered mounts in place.

Today `remove` with status 0 builds a `LambdaQueryWrapper` that matches only on `guid` and `ComponentGuid`. The method already receives `ComponentNumber`, but nothing uses it, so every row pairing that aircraft with that component is deleted. An aircraft that carries the same component under several numbers loses all of them when the caller meant to remove just one. The other branch, which clears every mount for the aircraft, is meant to be broad and I leave it alone.

The fix adds an equality condition on `getComponentNumber` to the status-0 wrapper. I make it conditional on `ComponentNumber != null` so that existing callers who pass no number still get the old match on guid plus component. A test should mount one component under two numbers, remove it with status 0 and one number, and check that only that row is gone. A second test should pass a null number and check that all rows for the pair are removed.